Sharing an article to WeChat from the info detail screen is written against SDK types and methods with unclear single-letter names. These do not match the names the rest of the sharing code is moving to. The screen should use the WeChat SDK's documented client API, so the code stays readable and WeChat, Moments and Favourites sharing keeps working.

Right now the detail screen holds its WeChat client in a field typed `com.tencent.mm.sdk.g.a`. When one of the WeChat buttons is pressed, it builds the client lazily through `com.tencent.mm.sdk.g.d.a(this, AppConstants.reservedTextMa, true)` and registers it with `a(...)`. The callback activity, the share helper and the test are all moving to the SDK's named API. The share helper will expect an `IWXAPI`, so this field has to become `IWXAPI` too. Otherwise the types no longer line up when the client is passed along.

I keep the same lazy null check, app id and `true` flag, and only swap in `WXAPIFactory.createWXAPI` and `registerApp`. The field stays package-visible, because the test assigns its own `IWXAPI` stub to `detail.wxApi` to capture requests. The shareTarget mapping for the three buttons does not change. Other places that pass `wxApi` along probably still need a look. The test should pin down that each of the three scenes sends a `SendMessageToWX.Req` with the right scene, title, description and webpage URL, and that the callback ends by showing "分享完成".